In the big print edit screen, tapping the option button (옵션 변경) opens the option dialog with the wrong size for a portrait print. It should show the same size the option screen showed before editing, so users see consistent dimensions.

In BigPrintEditActivity, the option dialog is opened with a fresh currentBigPrint. Before opening it, the activity copies size, option and price over from the current print, but not direction. The dialog probably formats the cm size text from the size together with direction. Without direction, a portrait print falls back to some default orientation, so the displayed dimensions no longer match the ones the option screen used. The simplest fix is to copy direction alongside the other fields at the point where they are already copied. Recomputing it inside the dialog would duplicate logic the print object already carries.

In WallFrameJobsTest, I pin this down in the existing flow. After the edit screen opens and the guide closes, the test taps imageOption and finds the dialog by btnApply. It asserts txtCmSize reads "29.7x42cm" for the portrait print, then closes the dialog so the layout-change steps run as before.